The test for converting lunar dates without a leap month also loads and checks a full chart for a 1984 lunar birth. A failure there would point at conversion even when conversion is fine. It should check only the lunar-to-solar conversion its name promises.

lunarDatesConvertWithoutALeapMonth first asserts that Saju.convertLunar2Solar maps lunar 1/1/2000 to solar 5/2/2000 and lunar 15/3/1984 to 15/4/1984. It then goes further. It calls load("1984", "3", "15", "10", 1, 1), reads data.jjUserInfoReal.jjGetUserInfo(), and checks the month stem, month branch and year stem indices. That second half depends on the whole loading path: hour handling, the month-boundary logic and the index layout of the info array. A fault in any of those would fail a test named for conversion and hide where the problem really is.

I'll drop the chart portion and keep the two conversion assertions. They already cover the Gregorian leap-year case through the 1984 input. I should still check whether another test pins the chart for a lunar-input birth. If none does, those month and year assertions belong in a chart-focused test, not here. No production code needs to change.